In the guide dialog, the space reported below the highlighted circle is too small by the height of the status bar. Guide content placed under the circle gets less room than it really has, or is placed wrongly. That space should match the real distance from the bottom of the circle down to the navigation bar.

In setCircleLocation, x and y are screen coordinates. guideTop is turned into window coordinates by subtracting stateBarHeight, which is correct because the window starts below the status bar. bottomSpace, though, is worked out as screen height minus navigationBarHeight minus stateBarHeight minus (y + radius). The status bar is at the top of the screen, so it takes no room below the circle. The distance from y + radius down to the navigation bar is simply the screen height minus the navigation bar minus (y + radius). Subtracting stateBarHeight as well makes bottomSpace too small by exactly that amount. The comment repeats the same mistake by saying both bars are excluded.

I will drop stateBarHeight from bottomSpace only. guideTop, guideLeft, guideRightMargin and guideHeight stay as they are, and I will reword the comment so it says the space is measured above the navigation bar. This assumes FZUtils.getScreenHeight returns the full height including the navigation bar, which is probably true given how the term is subtracted, but I should confirm it. The code that reads bottomSpace may have been tuned around the old, smaller value, so it still needs a look. A test should set known values for screen height, navigation bar, status bar, y and radius. It should check that bottomSpace equals screen height minus the navigation bar minus (y + radius), that it does not change when stateBarHeight changes, and that guideTop still subtracts the status bar.